The home screen's connection timer keeps ticking after the home fragment is destroyed. While the connection is STARTED, the once-per-second tick keeps rescheduling itself on the main handler even though the fragment is gone. That is wasted work, and it can touch a dead view or hold the fragment in memory. The tick should stop when the fragment is destroyed. Some inline comments also have stale or unclear wording and should describe the code accurately.

Right now `scheduleTimer` posts `timerTick` on `mainHandler` with a 1000 ms delay, but only if the status LiveData reads STARTED. The loop is meant to end once the status changes. `onDestroy` already removes `adRunnable` from `uiHandler`, clears the HOME_NATIVE shopping carts and unbinds the monitor. It never removes `timerTick` from `mainHandler`. So if the fragment is destroyed while connected, the handler still holds a callback into the fragment. That callback probably reschedules itself for as long as the status stays STARTED, which can be a long time.

The smallest correct fix is to cancel the tick in `onDestroy`, next to the existing `removeCallbacks` on `uiHandler`. `removeCallbacks` does nothing when nothing is pending, so it is harmless if the timer never started. I could add an "is the fragment alive" guard inside the tick body instead. But cancelling up front removes the handler's reference right away, and it matches how the ad timeout is already handled. I still need to check whether `timerTick` touches binding views. If it does, `onDestroyView` might be a better place to cancel, but `onDestroy` follows the existing pattern here. I'll update the `scheduleTimer` and `onDestroy` comments so they say the loop also ends with the fragment.

While I'm here, I'll fix two comments. The `openResult` comment names a `canShowResult` check, but the check is `(activity as? MainActivity)`, so "hasResumedActivity" reads better. The ad-swap comment mentions an unclear `a()` where it means `destroy()`. A test should destroy the fragment while the status is STARTED, advance the main looper past 1000 ms, and confirm that no tick runs.